On another user's home page, the voice-card and article tabs have a paging problem. After a pull-to-refresh, scrolling to the bottom no longer loads anything past the first page, so newer content is stuck at the first page of results. The tabs should load further pages again after a refresh. They should also keep showing the right user's content when the system recreates the fragment.

In the voice-card fragment, initData sets page back to 1 and calls getShengkas, but it leaves loadDone alone. Once a user has scrolled to the last page, loadDone stays true, and a later refresh resets only the page. Loading at the bottom is probably guarded on loadDone, so it never fires again. The fix is to clear loadDone in initData next to the page reset. I prefer this to clearing it at each refresh call site, because initData is the single entry point and its comment already describes what it resets. The article fragment has the same flaw and gets the same fix.

Separately, isSelf and targetUserId exist only as fields set by the two-argument constructor. When the system recreates the fragment, it uses a no-arg constructor that does not exist, and the values would be lost anyway. I am adding a public empty constructor and storing both values in the arguments Bundle. initAllMembersView then reads them back before initRv and initData. The article and address-book fragments get the same treatment.

The test should publish 21 items, page to 21 in both tabs, then publish more and pull to refresh. It should see 20 items again, then scroll to reach 40 in each tab.